The generated radio button binding depends on two app-specific helpers for loading the checked background drawable and for applying it to the view. These duplicate what the AndroidX libraries already provide. The binding should rely on the standard AndroidX equivalents instead, so the custom helpers are no longer needed and the behaviour stays consistent with stock data binding.

Right now RadioButtonBindingImpl resolves the checked background through DrawableResources.getDrawable with the radio button's context and DrawableIds.radio_checked_background. It applies the result through ViewBindingAdapters.setBackground whenever the dirty flags match 0x5. When the item is unchecked, the background is null. Both helpers live under the app package and probably just wrap AppCompatResources.getDrawable and the stock background setter. I want to use AppCompatResources.getDrawable and androidx's ViewBindingAdapter.setBackground directly, with the same arguments. The conditional on androidXDatabindingViewDataBindingSafeUnboxChecked and the null fallback stay exactly as they are.

AppCompatResources handles vector drawables on older API levels. Passing null to ViewBindingAdapter.setBackground should clear the background, and I'll need to confirm that matches what the old adapter did. If anything else still imports app.adapters.ViewBindingAdapters or app.compat.DrawableResources, I need to update or delete those references too. A test should check that a checked option shows the radio_checked_background drawable and that toggling to unchecked removes the background entirely.